When a site's own entry for an element in the object repository is present but blank, the lookup uses that empty entry and never falls back to the common definition. Blank site entries should fall back to common, so such elements stay usable.

Today Get_Element.getElementFromRepository prefers the site-specific entry over the common one whenever the site tag contains the element. The existing test checks three things: "heading" under "example" gives the site's id "siteHeading", under "other" it gives the common xpath "//h1", and "noSuchElement" under "example" gives an empty map. The problem is an entry that exists for the site but has no usable locator. It probably yields an empty locator map, so nothing resolves. The rule I want is that the site entry wins unless it is blank, and a blank one should be treated as missing so the common definition is used.

The repository loading and merge logic probably needs a guard that checks for blank or empty locator values. A test fixture also needs an "aboutLink" entry that is blank for "example" and has linktext "About this page" in common. The test should pin down that fallback and also keep the existing cases: the site override still wins, and an unknown element still gives an empty map.